The system-info screen can crash when it is left while a background request is still running. This happens with back, rotation or the system finishing the activity. Each of the screen's background tasks holds only a weak reference to the activity. When a task finishes after the activity has been collected, its completion handler still dereferences that reference and throws a NullPointerException. The app then dies instead of quietly dropping a result nobody will see. A late-finishing request should be ignored once the screen is gone, in every task on this screen.

Every AsyncTask subclass in SysInfoActivity keeps an activityRef, which is a weak reference to the activity. In onPostExecute each one goes straight to activityRef.get() and reads or writes members on it. They check the paused flag, clear busy, call hideProgress(), or call fetchSignalStrengths(). The weak reference exists so a long network or telephony call does not keep the activity alive. Once the activity is finalized, though, get() returns null, and the first field access in onPostExecute throws. The weak reference stops the leak, but nothing handles the case it was meant for.

The fix is an early return at the top of each onPostExecute when activityRef.get() is null. It has to come before everything else. Some handlers call hideProgress() or set busy = false before any paused check, so a later guard would still crash. Two handlers check result==-999 before touching the activity. Those checks never dereference, so putting the null guard first is harmless there. I could also move the check into a shared base class or a helper. But these tasks seem to extend AsyncTask separately, and each onPostExecute differs, so a one-line guard in each one is the smallest change and keeps the handlers easy to read. I also considered cancelling the tasks in onDestroy. That helps, but it does not cover the window where the activity is gone before the cancel lands, so the guard is needed either way.

Each handler still calls get() again after the guard. In principle the referent could be cleared between calls, but onPostExecute runs on the main thread and the activity is not collected partway through it. Caching it in a local would be tidier, but I'm keeping the edit minimal. With the guard in place, returning early means busy is never reset and progress is never hidden. That is fine because the activity holding that state no longer exists. Any doInBackground or onProgressUpdate that also uses activityRef still needs a look.

A test should run each task, drop the activity's strong references so the weak reference clears, and then call onPostExecute. It should confirm no exception is thrown and nothing is touched. A second test should confirm that with a live, unpaused activity the existing behaviour stays the same.